The video timeline's thumbnail extraction can run while the shared retriever is being released, for example when the view is detached or re-bound mid-load. This probably causes crashes or native errors. Frame extraction needs to be serialized against release so scrolling or closing the editor stays stable.

Right now a static LOCK is shared by all VideoTimelineView instances, and its comment says it guards only the retriever release. The background task calls retriever.getFrameAtTime(frameIntervalMs * frameIndex * 1000, OPTION_CLOSEST_SYNC) with no lock held, and only checks isCancelled() after the call returns. So release can run on another thread while getFrameAtTime is still inside native code on the same MediaMetadataRetriever. That is probably where the failures come from.

I'll put the getFrameAtTime call inside synchronized (LOCK) and update the comment to say the lock guards both release and each frame extraction. I hold the lock for one frame at a time, not the whole loop, so a release waits at most for one extraction and can still slip in between frames. That means I still need to look at whether a retriever that has already been released can be reached on the next iteration, probably by checking isCancelled() inside the lock or by how the release path cancels the task first. Because LOCK is static, extractions across instances are also serialized. That costs some throughput but keeps one simple lock. A test should release the view while frames are loading and confirm that no call reaches a released retriever.